The logging helper in `common.utils` is now `LogHelper`, and `ServiceRegistry` lives in package `s1`. Code that still imports and calls `LogUtils`, or imports `ServiceRegistry` from `registry` or `service`, no longer resolves. The new-user gift package manager and its neighbours need to compile against the current names. Logging text, levels and the gift-dialog flow must stay as they are.

`NewUserGiftPackageManager` skips the request when the uid is zero or negative. It registers the reward dialog through `ServiceRegistry` only when the reward is non-null and holds at least one item, and otherwise logs that the package is empty. On failure it only logs. Every log call goes through `LogUtils.info` or `LogUtils.error`, and the registry is imported from `registry`. Those symbols were moved, so the file fails to build.

The fix is mechanical. I swap the import to `common.utils.LogHelper`, change each call site to the same method on it, and import `ServiceRegistry` from `s1`. I am not adding a local alias or a shim object under the old name. A shim would keep two names alive, and other files are being moved to the new names anyway, such as `NewUserJoinRoomGuideManager`, `StartupTaskManager`, `ErrorHandler` and `GuildMessageExtHelper`.

I keep `info` and `error` as the same calls, and the guard conditions, messages and TAG stay untouched. I should check that `LogHelper` really offers `info`, `error`, `warn`, `log` and `d` with matching signatures. I should also check that the `s1` registry keeps the same builder-registration method.

There is no behaviour to test beyond the build. A simple check is that the project compiles and that no reference to `LogUtils` or the old registry packages remains. Running the existing gift-dialog tests, if there are any, would confirm that nothing else moved.